The font scale converter class has an opaque two-letter name, `xr`, and its interface and helpers are just as cryptic. Tests that use it are hard to read and reason about. The converter, and code and tests referring to it, should use a descriptive name that says what it does, without any change in behaviour.

The class under test holds two parallel float tables, fromSpValues and toDpValues. It interpolates sp to dp in one direction and dp to sp in the other by swapping which table is the input. It rejects empty or mismatched arrays with "Array lengths must match and be nonzero". Its name gives no hint of any of this. The interface it implements and the interpolation helper it calls are equally unclear. I am renaming the class to FontScaleConverterTable, the interface to FontScaleConverter, and the helper to Interpolation.lookupAndInterpolate, leaving the logic as it is. The project is also renaming other short-named pieces alongside this, such as the cancellable action's method and the delayed task type.

In this test file the only work is to replace every use of the old name: the local variable's type, its constructor call, and the two assertThrows lambdas. The assertions themselves must stay untouched. These include the interpolation values in both directions, the toString text, which still starts with "FontScaleConverter{", and the exception message for zero-length and mismatched-length inputs. If they still pass, the rename has not changed behaviour. Any other callers of the old name elsewhere in the project still need a look.